If a row is tapped twice, the details dialog that is already open stops updating quantity and unit when the user picks another material or unit. A newly opened dialog can also carry over material state from the previous one. Each dialog should start clean, and the open one should keep reacting.

Right now isLoadStartRow is set to true before the check on dialogDetails. The check only builds a dialog when none exists or the current one is not showing. When a second tap hits a dialog that is already showing, the flag is still set, but the code that clears it after show() is probably only reached inside the guarded block. The open dialog is then left with the flag stuck on, so its spinner and material listeners keep skipping changeUnity and changeMaterial. The fix is to set the flag inside the guard, so it is only raised when a load that clears it again actually runs.

Inside the same block I also reset guidHoldMaterial to the all-zero GUID before building the dialog. Otherwise the material held from the last dialog probably carries over and can skew the first material comparison in the new one. I still need to confirm that the place where the flag is cleared really sits inside the guard. A test should tap a row twice quickly, then change the material in the open dialog and check that unit and quantity update. It should also open rows one after another and check that no stale material carries across.